Screens across the app set their empty, loading and error views by passing bare numbers like 1, 2 and 3 to `EmptyLayout.setErrorType`. A reader cannot tell which state each number means, and mistakes are easy. Each call should name its state, and what users see must not change.

In this fragment, `showEmptyState` calls `empty.setErrorType(1)`, `showNetworkError` calls `setErrorType(2)`, and the parse-failure path sets "数据异常" and then calls `setErrorType(3)`. Other screens use the same literals: `CourseStoreActicity`, `VipCourseListActivity`, `VipOrderActivity`, `AllClasssifyFragment`, `CourseDetailActivity`, `PlayerNoteFragment` and more. `PlayerNoteFragment` even keeps a comment to say what the numbers mean. I want every call to use `EmptyLayout`'s named states: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `NODATA` for 3. The meaning then lives in one place and comments like that are no longer needed.

This is a pure rename, so the values must match exactly. Before I switch anything, I need to check that those constants equal 1, 2 and 3. The names bring out a mismatch here: `showEmptyState` maps to the error state and `showNetworkError` maps to loading. I keep the numeric behaviour the same and flag those method names for a separate look. Every file that calls `setErrorType` with a literal needs the same treatment. A test should pin down that each screen still shows the same layout state as before.